Across the dynamic module, screens are opened by passing bare numbers such as 277 or 274 to startFragment, with bundle keys written as string literals like "uid", "imgdArray" or "imgsPos" that must match what the receiving fragment reads. A typo or renumbering fails silently. Every navigation call should instead refer to names owned by the target fragment and by the activity, so the coupling is visible and checked at compile time.

Today DynamicReplyFragment opens the image pager by putting the URL array under "imgdArray" and the index under "imgsPos". It opens a user's space, both from the post author and from a reply's uid, by putting "uid" and calling startFragment with 277. Nothing ties 277 to the space screen, or these keys to whatever DynamicImagePagerFragment and DynamicSpaceFragment read, except matching literals by hand. The same pattern appears in DynamicInfoFragment, DynamicRelationshipFragment, DynamicSpaceFragment, DynamicSpaceListPresenter and DynamicTitlePresenter. There the same kind of literal opens the reply, speak, shield, letter, letter-history and info screens. So I have to fix them together, or the names and literals will drift apart.

I want each key declared as a public constant on the fragment that reads it, for example USER_ID on DynamicSpaceFragment and DYNAMIC_IMAGE_ARRAY and DYNAMIC_IMAGE_POSITION on DynamicImagePagerFragment. The fragment ids should live on DynamicActivity, for example FRAGMENT_SPACE. A shared constants class would also work, but putting each constant on its owner keeps the reader and writer of a key next to each other. The constant values must equal the old literals, including the odd "imgdArray" spelling, or existing routing breaks. The receiving fragments probably need to read through the same constants, and I still need to check that. A test should open each target screen and confirm that it receives the uid, the image array and the position.